The share button on the item view screen does nothing when tapped. It should open the system share sheet with the item's name and store, matching what sharing does on the manufacturer item page. Until it does, users cannot pass a surplus-food offer along to friends.

Right now ItemViewActivity wires click listeners for the back button, the favourite icon and the bottom nav, but ibShare gets no listener, so tapping it has no effect. The item itself comes from viewModel.item, which is LiveData and fills in asynchronously. So the share handler has to read the current value and quietly return when it is still null, for example while the item is loading or after an error. The comment will point to the manufacturer item page as the model for the text. I'll format it as the item's information.name, a dash, then store.storeName.

I'll build a plain-text ACTION_SEND intent and wrap it in Intent.createChooser, so the user always picks the target app. That needs the Intent import. I'm not routing this through ItemViewCallback with a new code, because the share action only needs the loaded item and startActivity. The test should open an item, wait until its name is displayed and click ibShare. It should then check that the started activity is a chooser whose inner intent's EXTRA_TEXT equals "Lunch Bag - Cafe".